When two chat messages are sent close together, the first send result to come back knocks out the other message's callback. The second message's result then updates nothing in the chat list and records no send event. Each send should be handled and tracked when its own result arrives.

Right now `SendMessageCallback.onSendMessageResult` calls `TapRelationInternal.unregisterMessageStateCallback(this)` before it checks `msgSendId` against `message.sendMessageId`. Any result reaching an instance therefore removes it, including results for another send. With two sends in flight, send-1's result unregisters send-2's callback. Send-2's own result then has no listener, so the message list never updates and no `messageSendSuccess` is tracked. The fix is to unregister only inside the matching-id branch. That keeps the "handles one result" guarantee and drops only the early, wrong unregistration.

The same early-unregister pattern exists in both `QuickMessageSendCallback` classes and in the anonymous callback inside `InputDialog`, so all of them need the same move, with their comments updated too. One trade-off: an instance whose result never arrives now stays registered. A test should register send-1 and send-2, deliver both successes, and expect two `action=messageSendSuccess` log entries.